The inner classes and locals in the notifications fragment have names that mislead anyone reading it. The task that loads states is called CallWebService. The district task is misspelled "Ditrict". The adapter for the customer list is called PasswordAdapter. A progress bar is named as if it were a layout, and the parsed state array is called "contacts". Anyone maintaining the screen has to work out what each piece really does. The names should describe their actual roles: states, districts, customers, and the header progress bar. Runtime behaviour must stay exactly the same.

Right now the fragment builds the state URL and starts a CallWebService instance. That AsyncTask fetches the JSON, strips the surrounding quotes, reads the "State" array into a local called contacts, and fills stringArray. It also shows and hides a ProgressBar field named linlaHeaderProgress, which it gets from R.id.pbHeaderProgress. When a state is chosen, the fragment starts DitrictWebService. That task fills a list called stringArrayDistrict with Enquiry objects, or with a single "Select District" placeholder when the response is null. The customer list is bound through an inner ArrayAdapter subclass named PasswordAdapter, which has nothing to do with passwords.

None of this is broken at runtime, but every name points the reader somewhere wrong. CallWebService doesn't say what it calls, and there are three background tasks, so the name gives no help. "Ditrict" is a typo that makes searching for "District" miss the class. PasswordAdapter is probably copied from another screen. linlaHeaderProgress looks like it once referred to a LinearLayout, while the view it holds is a ProgressBar whose id is pbHeaderProgress. In the spinner listener, the local StateCode holds the whole "<code>-<name>" entry, not a code, and it starts with a capital like a type name.

My plan is a pure rename. CallWebService becomes StateWebService and DitrictWebService becomes DistrictWebService. PasswordAdapter becomes CustomerAdapter, along with its constructor. linlaHeaderProgress becomes pbHeaderProgress to match its resource id, and stringArrayDistrict becomes districts. Inside the state parser, contacts becomes states, and the listener local StateCode becomes selectedState. I'm choosing names that follow the data each piece handles, because the fragment already pairs a state step with a district step, and the new names make that pairing readable. I'm not touching the other awkward spots: Description as a local, the unused HashMap named state, and the doubled setDropDownViewResource calls. Keeping this strictly to renames makes it easy to review as behaviour-neutral.

Each rename has to reach every use, or the fragment won't compile. The state task is created where API_URL is built. The district task is created in the spinner listener after the "Select State" check. CustomerAdapter is constructed in the customer task's onPostExecute. districts appears in onPostExecute's null branch, in the ArrayAdapter constructor, and twice in doInBackground. pbHeaderProgress is used in the field initializer, onPreExecute and onPostExecute. The substring logic on selectedState stays the same: the text before the first '-', or the first character when there is no dash. Any other code that names these inner classes still needs a check. They are package-visible inner classes, and another file probably doesn't refer to them, but a project-wide search for the old names will settle it.

There are no new edge cases because nothing runs differently. The null-response path still puts a "Select District" Enquiry in the district spinner and shows the same toast. The statpos > 0 guard still skips the placeholder row. The Android resource ids and layouts stay as they are, so nothing outside Java changes.

For verification, the main check is that the project compiles and that no references to the old names remain. A behavioural test should confirm that the state spinner still fills and the progress bar still hides afterwards. It should confirm that picking a state other than "Select State" still loads its districts, and that a null district response still gives the single placeholder entry. It should also check that the customer list still renders with activity_custom_list rows. A small unit test of the code extraction, for example "12-Kerala" giving "12" and a dashless entry giving its first character, would pin the state-code parsing in place for later refactors.